When the user clears the number field in the Transparency options dialog and confirms, the app throws a NumberFormatException. Confirming with an empty field should keep the filter's current alphaShift value and go on to the preview choice, as other parameter dialogs should too.

Right now SetOtherIntParamOnClick.onClick passes the firstInput text straight to Integer.parseInt and assigns the result to activity.filterParams.alphaShift. An empty string makes parseInt throw, so the click handler fails before showPreviewChoice is reached. The field is probably emptied easily: the range filter on the input now lets the field become empty so it can be retyped. The class comment even states the throw as the intended behaviour, so that comment has to be updated too.

I could validate the text first, but catching NumberFormatException around the assignment is simpler. A failed parse then leaves alphaShift untouched, and showPreviewChoice still runs. The other dialog listeners need the same guard, including the ones with two fields, where each field falls back on its own. A test should clear the Transparency field and check that alphaShift equals a fresh PhotoFilterProcessor's default.